The adapter setup method in MyfocusDetailActivity is named with a doubled prefix ("initinitialize…"). The typo makes the code harder to read and search, and it is repeated in a comment that points readers to the method. The method should carry a correctly spelled name.

The method that parses the 7506/7507 response and fills listItems is named initinitializeMyfocusAdapter. It is called from the refresh success callback, right after pagecode is set to 2. The load-more path also names it in a comment explaining that appended rows are parsed the same way. The doubled "init" is only a typo, but it makes the name awkward to search for and to refer to. I'll rename it to initializeMyfocusAdapter.

I'm renaming it rather than adding an alias, because a wrapper would keep the misspelling alive. The method is public, so before renaming I still need to check that nothing else in the project calls the old name. The only other file change is none, which suggests there are no outside callers, but I should confirm that. Inside this file, the one call site and the comment need updating so they stay in sync. Behaviour does not change. A build that compiles, plus a refresh still populating the list, is enough to verify it.